The app's shared layouts and their view ids carry unclear prefixes such as h3b_ and h5_ (h3b_dialog, h5_list_screen, tvH5Title). These names say nothing about what the layouts are for. They should get plain, descriptive names so the code is easier to read and maintain.

DialogCreator.build inflates R.layout.h3b_dialog, and its class comment also names h3b_dialog as the one layout behind every dialog. RecorderDialog and SecurityDialog inflate that same layout. The list activities and PasswordConfirmActivity use h5_list_screen and h5_password_confirm, with ids like tvH5Title, lvH5List and etH5Passcode. The prefixes are unclear, so I'm renaming by role: common_dialog for the shared dialog, list_screen and password_confirm for the screens. The list ids become tvListTitle, tvListBack, tvListAdd, lvList and tvListEmpty, and the password ids become tvPassHint, etPasscode and tvPassConfirm.

In this file only the setContentView call and the comment change. The dialog's inner ids such as tvDConfirmTitle and tvDlgContent have no odd prefix, so I keep them. The XML resources themselves have to be renamed in the same step, or R won't compile. Every other reference in code and XML (includes, styles) probably still needs a search. There's no behaviour to test beyond a clean build and each dialog and screen still inflating and finding its views.